The worklog history migration can leave project history rows with their old operation names and still mark itself finished. If a batch of matching rows contains none with a task, the run stops early and older rows that do have a task are never renamed. Any error part way through is also swallowed, so the migration template is suspended as though everything succeeded. Every matching row that has a task should be renamed, however many task-less rows come first. The template should be suspended only after a complete run, and a failed run should be reported clearly and retried later.

Right now executeTask calls migrateHistory and then suspends "WorklogHistoryMigrationTemplate". But migrateHistory catches every exception and logs it at INFO, so the suspend runs even when the migration broke off. The existing comment says so: the outer catch only sees a failure of suspendTask itself. Inside the loop, each batch is a subselect over ProjectHistory. It filters only on OPERATION, sorts by HISTORYID and takes a Range of 0 to 100000. The update then applies a TASKID-not-null test on top of the HISTORYID-in-batch test. If a full batch holds only rows without a TASKID, the update touches nothing, returns zero and ends the loop. Older matching rows beyond that batch are skipped.

For the batch, I'll move the TASKID test into the subselect itself, so every row it picks can be renamed. A zero count then really means no work is left. I'll keep the same test on the update, since it does no harm there. I could instead change the loop's stop condition, but then it would have to page past rows that never change, which is harder to reason about. Renamed rows no longer match operation[0], so each batch should make progress. Running the job again should also be harmless.

For failure handling, migrateHistory will rethrow after its own log and declare throws Exception. The suspend in executeTask is then skipped on failure, and the next schedule tries again. The outer catch moves to SEVERE, because it now sees real migration failures. The comment above the suspend has to be rewritten to match. A test should put one matching row with a TASKID at a low HISTORYID, with 100000 matching rows without a TASKID above it. After executeTask, that row's operation should read base_worklog_delete, and the test should clean up its rows afterwards.